The contribution presenter still imports JSON, call and callback types from packages the networking layer no longer uses. The HTTP client is moving to okhttp3 and the shared callback and utility classes are moving, so this presenter needs to follow them. Otherwise it will not compile against the updated ApiClient.

ContributionPresenter currently pulls JsonUtils from app.util2, HttpCallback from the callback package, and the call type from http.HttpCall. Its anonymous callback in loadContribution overrides onFailure(HttpCall, Exception, int). The other presenters are moving to okhttp3.Call, app.callback.HttpCallback and com.evriro.juzhenmeiti.utils.JsonUtils. HttpCallback in its new home probably declares onFailure with an okhttp3.Call parameter, so the old signature would no longer override anything.

The fix is to swap the three imports and change the onFailure parameter type to Call. I am leaving the body alone: the isDetached guard, hideLoading, and the error text built by appending "" stay as they are. A type alias or adapter is an option, but the other presenters switch directly, so I'll do the same here. Any remaining callback methods in this file need a check to confirm their signatures match the new HttpCallback. A test should drive onFailure through the new Call type and confirm hideLoading and the error path still run only while the view is attached.